The lifecycle types used by our view models, including TrickViewModel in app.trick2, go by opaque names (f0_2, v_2, e0_2). That makes these classes hard to read and review. They should refer to the standard lifecycle ViewModel, MutableLiveData and Transformations names, with behaviour unchanged.

Today TrickViewModel extends f0_2. It holds trickSource as a v_2 that starts with a fresh UserTokenStatus, and it builds trickLiveState with e0_2.b(trickSource, g_2.i). From how they are used, f0_2 acts as the view-model base, v_2 as a mutable holder taking an initial value, and e0_2.b as a mapping transformation. The names say none of that. I point the imports and references at ViewModel, MutableLiveData and Transformations instead. I keep the static call as b, because that method name is what the call sites use, and I still need to check it against what Transformations actually exposes.

Nothing else should move. The constructor order, the single UserTokenStatus per instance, the comment that its request is not started here, and g_2.i all stay. The same three imports appear in the other view models (app.trick, app.main, app.home, app.support, app.tricks), so they change together. I also need to search the rest of the project for leftover references. In app.main, the field order that keeps trigger first must stay intact. The check I want is that the project compiles and that trickLiveState still reflects trickSource. I also want to confirm that creating the view model does not start the request.